Three comments in the video editing activity run well past the line width the rest of the file keeps to. They are the Javadoc on createMaskedBitmap, the note on how CPU ABIs are mapped, and the note on asynchronous FFmpeg loading. That makes them awkward to read in an editor or in review, and they stand out against the surrounding comments. They should be rewrapped to the usual width with their wording and meaning unchanged, and the code itself should be left as it is.

Three comments in EditVideoActivity each have one line that overflows. The createMaskedBitmap Javadoc crams "Callers pass 50 or a blur progress" onto the end of the line about the sharp core from (50,50) to (950,750). The ABI note puts the whole sentence about FFmpegNotSupportedException and the unsupported-device dialog on one line. The loading note pushes "onFailure()" past the edge. Every other comment line nearby stops short, so these three are clearly the outliers. The project probably has a line-length convention, likely 100 columns, but I have not confirmed one.

The fix is to break each line at a word boundary, so the overflow moves down to the start of the next comment line. I am keeping the text word for word. These comments carry real facts: the blur radius is never zero, x86_64 uses the x86 binary, arm64-v8a falls back to armeabi-v7a, and a later load failure arrives through the overridden onFailure(). Rewording while reflowing would risk blurring them. In the Javadoc I leave "a" at the end of the line and move "blur progress" to the next one. I keep "unsupported-device" and "onFailure()" whole, since splitting them would hurt readability and searchability.

I am leaving code lines alone, including the long FFmpegLoadLibraryAsyncTask construction. Reformatting code is a separate, riskier job that would make this change harder to review. Nothing executable changes here, so there is no behavior for a unit test to pin down. The check is simply that the file still compiles and that any style or line-length check the build runs no longer flags these comment lines. Related tidying elsewhere, such as renaming videoFiles to files in VideoListActivity, can go along with this without affecting it.